The DI factory classes still refer to placeholder types such as InstanceProvider, p97 and Provider that come from an unclear "unnamed" package, so the wiring cannot build against the real dependency injection library. AdvancedNetworkSettingsModelConverter_Factory and its siblings should declare themselves against the standard provider and factory contracts, so that the generated graph resolves and compiles as normal.

Right now AdvancedNetworkSettingsModelConverter_Factory implements InstanceProvider from the unnamed package. It takes its featureFlagEnabledProvider as that same type, both in the private constructor and in the static create() method. Nothing else in the class depends on that type beyond calling get() on it. That makes the fix a type swap with no change in behavior. The class should implement dagger.internal.Factory, and the dependency should be held as javax.inject.Provider. The same mapping probably applies across the other factories that also use the placeholder interface.

I could keep InstanceProvider as a local alias that extends Provider, but that would keep the unclear name alive and leave the types split across the graph. I will keep create() as the only way to build a factory, and I will keep the promise that every get() returns a new converter. This class needs no Preconditions import because nothing here checks for null. A test should check that create() with a stub Provider gives distinct converters on repeated get() calls, and that each call reads the flag provider again.